The child list adapter in the time-person popup refers to its layouts, views, images and colours by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong thing or at nothing. The result is wrong rows, missing views or crashes at bind time. The adapter should refer to every resource by name from the app's own resource class, so it keeps working as the app's resources change. Its behaviour for the three row types stays the same.

Today `TimePersonChildPopupAdapter` registers its three item types with bare integers such as 2131493369, 2131493367 and 2131493368. Every `helper.getView`, `setText`, `setImageResource`, `getColor` and placeholder argument to `ImageLoader2.loadImageSized` uses the same kind of literal. Those values are identifiers that the build assigns when it generates the resource table. Nothing ties a literal to a named resource, so any change to the app's resources can silently shift what each number means. The adapter compiles either way. It then inflates the wrong layout, looks up a view that is not there, or tints text with an unrelated colour.

My fix is to import the app's own `com.aldeza.life.R` and replace each literal with its named field. The layout types become `item_time_person_child_popup_3`, `item_time_person_child_popup` and `item_time_person_child_popup_2` for types 1, 2 and 3. The check icon is `R.id.iv_select`, switching between `ic_round_green` and `ic_ring_gray`. The placeholders, colours, text ids and the price view get the same treatment. I use the app's R rather than a library's R class because the neighbouring adapters are being moved off `io.rong.imkit.R` onto `com.aldeza.life.R` in the same way. These layouts and ids belong to the app, and only the app's R is certain to carry them. It would be wrong to keep the literals and add comments, or to define local constants holding the same numbers. Either choice keeps the dependency on one particular build of the resource table.

The real risk is the mapping itself. Each name has to resolve to the resource the literal meant, not just to something with a plausible name. Some ids need a careful look in the layouts. `R.id.ll_topic_select` is fetched as an `ImageView` for the avatar in both type 1 and type 2. `R.id.view_time_axis_person_add_adapter` receives the coin text in type 1. If either id names a container in the inflated layout, the cast or `setText` fails at runtime. I need to check each of the three item layouts to confirm that it has every id its branch uses: `tv_name_3` in all three, `tv_price` in type 2, and `tv_name_2` and `tv_phone` in type 3. `bindCheckState` runs for rows and expects `iv_select` too.

Beyond the resource references, the behaviour stays exactly as it is. The visibility rule for `tv_price` still keys off the `source` values "time_silk_bag_person", "time_task" and "time_from_appoint". The spans still cover only the user name, or the face value plus "龟币". The casts of `item.getT()` to `ApptNewContEntity.DataBean` and `MobileContactBean` still assume the matching type. The `substring(0, 1)` on the contact name still throws on an empty name. I am not touching those here.

Other adapters and activities use the same pattern, including `TimeAxisPersonAddAdapter`, `ExpertTopicListAdapter` and `ContactsNewDtActivity`. They are being converted alongside this one, so the shared ids and drawables such as `iv_select`, `tv_price` and `ic_default_img` stay consistent across them. The build must still produce these names under `com.aldeza.life.R`. If any is missing, compilation fails, which is exactly the early signal I want.

A test should inflate each of the three item types, bind a representative bean, and assert the following. Every view the branch touches is found and has the expected type. The check icon follows `isChecked`. The price view is hidden for the three listed sources and shown otherwise. Type 3 shows the first character of the contact name.